The push-packet handler in CommonApiList still looks up the home-reward core through the IHomeRewardCore interface. Elsewhere the home-reward packet ID is now held by a cache class, so pushed packet IDs probably no longer reach the component that reads them. Route them to the current home-reward store.

Right now, when a push response arrives, the handler returns early in some cases (the condition sits just above the parse). Otherwise it parses packetId with Long.parseLong and calls setPushPacketId on whatever CoreManagerBase.getCore(IHomeRewardCore.class) returns. The home-reward state appears to have moved to HomeRewardCache in com.garvato.core.redpacket.homereward. If so, writing through the old interface either no longer compiles or updates an object nobody reads. The smallest fix is to swap the import and ask CoreManagerBase for HomeRewardCache instead. The call to setPushPacketId with the parsed long stays the same. I'm not adding a separate adapter that keeps IHomeRewardCore alive.

Two things I still need to confirm elsewhere. First, that HomeRewardCache is registered with CoreManagerBase so getCore returns a non-null instance. Second, that it exposes setPushPacketId(long). The early return and the parse stay as they are, so a non-numeric packetId still throws from parseLong just as it does today. A test should push a valid numeric packetId and assert that HomeRewardCache holds that long afterwards.